FileEntry keeps a reference to the FileBrowser that owns it, but the field and constructor parameter are called `app`. That name suggests the MIDlet or application object, not the browser screen. The same goes for the local `ImageLoader` variables named `bil`, which are unclear. Anyone reading the command-handling and preview code has to keep translating these names. I want FileEntry to read clearly, with names that say what each reference is. Behaviour must stay exactly the same: browsing, paging, selection, preview and back navigation should all work as they do now.

FileEntry holds its owning FileBrowser in a private field named `app`, and the constructor parameter has the same name. Everything hangs off that reference. The init methods pick icons from it (folderIcon, videoIcon, audioIcon, otherIcon, leftIcon, rightIcon). Thumbnail loading uses its width to size the preview and falls back to its photoIcon. Both command handlers call browse, notifySelected, prevPage and nextPage on it. The back command also passes it to StyleRegistry.setCurrent to return to the list. Because the class also calls M2Active.getInstance() for the Display, a field called `app` is easy to confuse with the real application object. That confusion is the whole problem. Nothing is broken functionally.

The fix is a straight rename: the field and constructor parameter become `browser`, and every use follows. The constructor keeps its `this.x = x` form, so the assignment becomes `this.browser = browser`, and dispose nulls `browser` instead. I thought about adding an accessor or narrowing the type to an interface covering only the methods FileEntry calls. The code does hint at that, since it uses a small set of members. But that is a design change, not a readability fix, and it would touch FileBrowser too. A rename keeps the change contained in this file, because the field is private.

While I'm here, the two local `ImageLoader bil` variables, in the thumbnail loader and the full preview loader, become `loader`. They are locals, so nothing outside the method can depend on them. There is also a `(Image)null` cast passed to IconItem.setImage when clearing the preview. I plan to drop it. That is only right if setImage has a single overload that takes a reference, because a bare null against overloaded reference parameters would be ambiguous and would not compile. I need to check IconItem's signatures before relying on this. If there is an overload, the cast has to stay.

The null guards on the browser reference must be kept exactly as they are. Some init paths and the thumbnail loader check `browser == null` or `null != browser`, because entries can apparently be built without a browser. Those paths fall back to no icon, or to a fixed width of 45 when loading the image. Other paths, such as the left/right paging items, initOpenDirAlt, the preview screen's photoIcon fallback and the command handlers, dereference it without a check, as they do today. I'm not changing that asymmetry in a rename. The catch blocks for Exception and Error that substitute photoIcon keep their conditions exactly as they are.

Nothing outside this class should need to change, since the field is private and parameter names are not part of the call signature. I'll still search the project for reflective or textual references to `app` in FileEntry, though in a J2ME codebase that is unlikely. I'll also make sure no local in the touched methods already uses the name `browser` or `loader`, so nothing is shadowed.

Testing should pin down that behaviour is unchanged. An entry created with a null browser should still build its folder, video, audio and other items without throwing, and a thumbnail load without a browser should use the fixed width. With a real browser, the open command should route to browse with the right path for each of the directory/fileName cases, paging should call prevPage and nextPage, selection should call notifySelected, and back from the preview should restore the browser screen. After dispose, the reference and the list item should both be cleared.